When a report succeeds, the node's callback does not learn which URL the data went to, because it gets the HTTP status message in that slot. Reports re-queued for retry should also keep the node's own behaviour settings, so retries act like the first send.

In the success path, ReportManager calls the node's report callback with responseData, response.message() and response.code(). Callers probably need the request URL to tell which endpoint answered. finalUrl is already in scope there, so I pass it as the first argument instead of the status message. I still need to check the callback's declared parameter order and every implementation of it, so that none of them treats that argument as a status message. When initNode re-queues stored data, it builds each ReportInfo with parallelType, not the node's configuration. I switch this to nodeInfo.getBehaviorFlags() so the queued entry carries whatever the node was set up with. I also need to confirm that the ReportInfo constructor takes flags in that position.

The retry interceptor rewrites data before it is queued, probably through ReportDataHelper. That helper has to read and write private fields in the flattened third segment, at each group's offset. A test should pin these points. Changing seq or page_id must show the new value on a later read. Other fields such as event_code and plat must stay the same. Escaped values such as "a|b" must read back as "a%7Cb".